The login screen only offers one-key phone login, WeChat and QQ. A user whose one-key login is not available has no way to sign in with their phone number. They should be able to enter a number, receive a verification code, and log in with it. An empty number or a wrong code should be refused with a clear message.

Separately, the app never loads the page URLs from the server's config at startup, so pages such as the abandon-logoff page have no address. That address should come from the server.

Today `AppApi.getAppInfo` hands the caller's listener straight to `ApiEngine.postFormASync`, and nothing stores the config's URL part. `EvveZaApplication.urLsBean` is filled only where someone assigns it by hand. `LoginTest` does exactly that: it builds an `lw.d`, sets `abandonLogoffUrl` and assigns it before testing the cancellation-period flow. The test therefore passes while the real app has no abandon URL. I want `getAppInfo` to wrap the listener. On code 0 it converts the data to `lw`, keeps `config.urls` in `urLsBean`, and only then forwards to the caller's listener when there is one. `initSettings` should call it at startup. The test should then trigger `getAppInfo` against the stub server, wait until `urLsBean` is non-null, and expect the opened page to start with the stub server's base URL plus its abandon path and the `abandonUserId=u` query. Setting the bean by hand would keep hiding the gap, so I don't want that.

For code login, `LoginActivity` needs the phone and code fields, a get-code button and a submit button. Either button with an empty phone shows "请输入手机号". Submit also checks `agreementChecked`. The presenter gets `getPhoneCode`, which reports back through `view.phoneCode` with "验证码已发送", the server message, or a network error. It also gets `loginByPhoneCode`, which goes through the same `loginListener(LoginTypes.PHONE)` as one-key login, so success, events and saving the user stay on one path. `UserApi` needs the two matching calls. `StubServer` needs to remember the code it sent per number, expose it to tests, and reject a mismatched code with "验证码错误". I still need to look at how the stub answers and whether the test setup already ticks the agreement; otherwise submit would stop at the agreement toast.

The new test clicks get-code with no number and reads the latest toast. The app's toast uses a custom view, so I read the text from `R.id.module_view_toast_message` through `ShadowToast.getLatestToast()`, returning null when there is no toast. It then enters a number and polls with `until` for the stub's sent code. To get a wrong code that is truly wrong, it submits "000000", or "000001" if the sent code happens to be "000000". It then waits for "验证码错误". Finally it submits the real code and waits for 1001 to show up in `codes`. It should assert that `codes` is exactly `[100, 1001]` and that the saved user's `phone` is the number that was entered. That checks both the ordering and that the refused attempt did not fire a success. The one-key test also gains a check that the saved phone equals `UMVerifyHelper.phoneNumber`, which pins that the login response's phone is stored.

`until` polls up to 200 times. Each pass idles the main looper by 100 ms and sleeps 20 ms, then it asserts the condition. Asynchronous server answers fit this well. I'll make it public so other test classes can reuse it.

That matters for `MoreDialogsTest`. Its raffle test fakes binding by mutating `UserSaveInfo.isBind` and restoring it afterwards. With the screen now answering the login request through the real one-key flow, the test can wait until `bv.isUserBound(activity)` holds. At the end it logs out through `LoginPresenterImpl` and waits until the user is unbound, so later tests start as a guest. This drops the manual state juggling, which could leak a half-restored user.

One edge to watch: if the config's `urls` is missing or the code is non-zero, `urLsBean` stays as it was rather than being cleared. The `lw.d` import goes away from the login test because the test no longer builds the bean itself.